The online answer-card screen should keep loading the card together with the user's entered answers. The zip that combines the two streams probably no longer matches the element type that the entered-answers source now emits, so the card cannot be built or shown.

In `TiKuOnlineAnswerCardPresenter`, when `answerCard` is present, the presenter shows a wait dialog. It then zips the card observable with `enterQuestion` through a `BiFunction<TiKuOnlineAnswerCardBean, MutableList<QuestionEnterAnswerBean>, Boolean>`. That lambda clears `sourceQuestionList` and `selectQuestionList` and rebuilds the cached question list. Another presenter in this round, `HighHistoryPresenter`, types its zip inputs as plain `List<...>`. I infer that `enterQuestion` now comes from a source typed as a read-only `List`. A function that demands `MutableList` would then no longer fit the zip's second parameter.

The smallest fix is to declare the second type argument as `List<QuestionEnterAnswerBean>`. The alternative is to copy into a mutable list upstream, but that adds work and gains nothing, as long as the lambda only reads `t2`. I still need to check the rest of the lambda body for any add or remove on `t2`. Anything like that would have to work on a copy. I also need to confirm what type `enterQuestion` is declared with. A test should check that a card and a list of entered answers still produce the same rebuilt question lists, and that an empty answer list is handled.